When a user drags sideways across a report table's columns, the horizontal scroll bar reports that scrolling has stopped more than once for a single drag. A drag made of several touch events appears to queue a separate stop check for each one, so listeners that react to the stop (for example, syncing the header with the body, or updating edge state) fire repeatedly for the same gesture. This causes redundant work and can produce inconsistent behaviour. One drag, however many touch events it takes, should produce exactly one scroll-stopped notification. This should hold for both horizontal scroll views used by the tables.

Today startScrollerTask in CssHorizontalScrollView records intitPosition from getScrollX() and then posts scrollerTask with postDelayed after newCheck, followed by checkTotalWidth. CssHScrollView follows the same pattern, and its comment says the position is stored before posting so the first check compares against where the touch left the view. Nothing cancels a scrollerTask that is already pending. If startScrollerTask runs more than once during one gesture, which probably happens on several touch events, each call adds another delayed runnable. Each of those can later decide the view has settled and call onScrollStoped, so one drag gives several stop callbacks.

The simplest fix is to call removeCallbacks(scrollerTask) just before postDelayed in both classes. That way only the latest check stays queued, and it debounces naturally. I considered guarding with a boolean "pending" flag. That needs clearing in every exit path of scrollerTask, and it would keep the earliest check rather than the latest. The latest is the one measured against where the touch actually left the view. removeCallbacks is harmless when nothing is pending. I need to apply it to both classes because they duplicate this logic. scrollerTask probably reschedules itself while the view is still moving. If it does so through startScrollerTask, the cancel does no harm. If it posts directly, nothing changes there. That path still needs a look.

There are edge cases. intitPosition is overwritten on every call, which was already true. Cancelling the older runnable just means the comparison uses the freshest baseline. Fling momentum after ACTION_UP is still covered by the one surviving check and its follow-ups.

The test should drive a real drag on the table's horizontal bar, found by R.id.mGalaxyHorizontalScrollView in the 机构类型统计 report once the first page has loaded. It installs an OnScrollStopListner that counts onScrollStoped. It then dispatches a down event, two moves and an up event, advances time by 1000, and asserts exactly one stop. That pins down the "once per gesture" rule regardless of how many touch events trigger the check.